The action-sheet menus (document, send-log, caller ID, participant list, share, more, incoming-call, video menu) all build on the `ZmBaseMenuActionSheetAdapter` in the videobox adapter package. Every one of them should use the shared `ActionSheetAdapter` instead, so all menus bind and behave the same way.

Today `ZmDocActionSheet.MenuAdapter` extends `ZmBaseMenuActionSheetAdapter<NativeMenuItem>`. It overrides `bindMenuItem`, calls super, and binds with a `ListDataAdapter.RecyclerViewHolder`. The other sheets and dialogs also use that adapter directly, as `mMenuAdapter`, as a local `adapter` in the incoming-call dialog, or as a typed field like `menuAdapter` in the video menu fragment. The goal is to move all of them onto `us.zoom.proguard.ActionSheetAdapter`, which already sits in the same package as the imported `BaseMenuItem`. For this file that means swapping the import and the superclass.

I could keep the old adapter as a thin subclass. I'm not doing that, because it would leave two names for the same thing. What I still need to check is that `ActionSheetAdapter` has a constructor taking a `Context`, and an open `bindMenuItem(RecyclerViewHolder, item)` with the same signature, so the override still compiles. `ZmBaseMoreActionSheet` drops its old import but now refers to `ActionSheetAdapter`, so I have to confirm how that name resolves there. A test should check that the doc sheet's menu items still render with the extra binding applied.